In ForceUpdater, the install-session callback and the session-creation method are hard to read. The callback's parameters carry meaningless names like `i`, `b` and `v`, and a local variable is misspelled as `acitvity`. The names should describe what the values are, so that the install flow is easier to follow and maintain. Behaviour must not change.

The anonymous `PackageInstaller.SessionCallback` overrides `onActiveChanged`, `onBadgingChanged`, `onCreated`, `onFinished` and `onProgressChanged`, all with single-letter parameters. Only `onActiveChanged` does anything: when its boolean is true it sets `installSessionActive`. A reader has to know the Android API to tell that `b` means the session became active. Naming the parameters `sessionId`, `active`, `success` and `progress` makes each callback self-explanatory. In `createInstallSession`, the local `acitvity` is a typo for `activity`, taken from `FYAPP.getInstance().getTopActivity()` and used only to get the package installer.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match the abstract methods. The local rename stays inside its own method, and the only use is the next line. No other file needs to change, and the logic does not change: `installSessionActive` is still set only when `active` is true, and the other callbacks stay empty. No new test is really needed. Existing tests of the install flow should still pass, and the code should still compile.